Several local variables in the email chips edit text are called just `string`, which says nothing about what they hold. This happens in the code that builds a chip's text and in the loops that commit pending addresses. The same kind of placeholder naming shows up across the mail client. Rename these locals so the code reads clearly and reviewers can follow the address handling without tracing types. Behaviour must not change at all.

In the chip-building method, a local named `string` takes the trimmed result of `createAddressText(address)`. It gets a trailing comma if it lacks one, then a space. Its length minus one becomes `index`, and it is wrapped in a `SpannableString`. In the two handler branches that drain `mAddressesList` and `updateAddreses`, another `string` holds each trimmed entry plus a comma before `commitOneEntry` runs. In every case the value is address text headed for the tokenizer, so I'll call it `addressText` in all three places. That is clearer than something generic like `text` or `str`. I'm keeping the narrow scope of each local and am not folding the concatenations into helpers. The goal is readability without touching logic, so the order of the `endsWith(",")` check, the space append and the index calculation stays exactly as it is.

The only risk is a name clash or a missed use. Each of these variables lives in its own block (the method body or the loop body), and no other local or field in these scopes seems to use `addressText`, though I'll let the compiler confirm that. The sibling files get the same treatment: `text2`, `mActivity2`, `arg0`/`arg1` and a bare `string` become descriptive names. A test isn't really needed beyond existing chip tests. At most it should check that a committed address still yields text ending in ", " with the chip span placed as before.